Several Compose lambda and restart classes in the settings, login and chat screens have constructors whose parameters are called str, function1, function0, i and similar. Because of this, it is hard to tell which argument feeds which field, and misordered calls are easy to miss. Each parameter should carry the name of the field it sets.

In SettingsListContent, half of the constructor parameters already share their field's name (scope, connectionCallback, connectionState, statusState, devicesState). Besides chatRepository and chatApi, the exceptions are str, function1 and function0, which are assigned to theme, onThemeChange and onFinish. Two of the Function-typed parameters have the same type, so an unlabelled signature only makes sense if you jump to the assignments. I will rename those three parameters to theme, onThemeChange and onFinish. I am not renaming the fields, because other code probably reads them. Parameter order, types and assignment targets stay as they are, so behaviour and every call site are unchanged.

The same cleanup applies to SettingsScreenRestart, LoginScreenRestart, ChatScreenRestart, SectionContent, ModeToggle and ClickActions. In those classes, i becomes changed or kind, and the generic state and function names become their field names. In SectionContent the argument order stays as it is, even though kind is assigned first. No new test is needed. Existing screen tests should still pass, and the assignments show that each parameter-to-field mapping is unchanged.